The generated Room database implementation for the app's preferences database builds its SQLite open helper from a Compose runtime class instead of the open-helper configuration. This is the wrong type to hand to the helper factory, so the database cannot be opened correctly and preferences cannot load. The helper should be created from the proper configuration.

In AppDatabase_Impl, the open-helper creation builds a RoomOpenHelper callback, then calls config.sqliteOpenHelperFactory.create with a Latch built from the context, the name, that callback and false. Latch comes from androidx.compose.runtime, which has nothing to do with Room, and its constructor does not match what the factory's create expects. That is the source of the failure. The factory expects a SupportSQLiteOpenHelper.Configuration, so I'll construct one with the same four arguments in the same order. That keeps the context, name, callback and flag unchanged and only corrects the type. With Latch gone, its import is unused and goes as well.

Other oddities nearby, such as the WorkDatabase_Impl$1 callback name, are unclear. They are outside this fix, but they probably deserve a separate look. Other generated files in the project should be checked for the same wrong type. A test should open the database through Room and confirm the helper opens and creates the schema.